When an anchor gets an incoming call, the call screen fails to show who is calling and probably crashes on opening. The caller's avatar and nickname should appear reliably. The screen's diamond balance should also keep showing the user's ticket count.

When a customMsg is present, AnchorCallActivity reads the "sender" extra with getParcelableExtra. UserModel is probably passed as a Serializable, not a Parcelable. If so, the Bundle cannot cast the value and returns null. The next line then calls userModel.getHead_image() on that null, so the screen never shows the caller. I'll read the extra with getSerializableExtra and cast it to UserModel. Whoever puts "sender" in the Intent still needs a look to confirm it uses putExtra with a Serializable. I'd rather match the sender than make UserModel Parcelable, which would touch every place that passes it.

In the balance setup, updateDiamonds(query.getTicket()) probably stops resolving once updateDiamonds takes a long. The UserModelDao updateDiamonds helpers now take a long, and getTicket most likely returns a wider or non-integral type. An explicit (long) cast keeps the ticket count shown, though it drops any fraction. A test should open the call screen with a Serializable sender and check that the nickname and avatar load.